The payment tips screen drops the fractional part of the amount it receives, so a price such as "50.9" is read as 50. The age-based spending check then treats it as within the 50 limit when it is actually over. The full amount, cents included, should count so the right limit message appears.

Today the screen reads KEWANLIMITPRICE as a string and parses it with Double.valueOf. It then calls intValue and stores the result in an int price field. That truncation is the whole problem: anything between 50 and 51 collapses to 50, which getMsg compares against the limit as if it were exactly on the boundary. I could round instead, but rounding still misjudges values like 50.4. Keeping the parsed double avoids that, so the field itself becomes a double and the existing comment is rewritten to say the fraction is kept.

getMsg still needs a look. Comparisons of a double against integer literals compile and behave fine, but any place that formats price into text, or stores it in an int, would now break or print "50.0". A non-numeric string still throws during parsing, so that contract is unchanged. A test should pin down that "50.9" is over the 50 limit, that "50" is not, and that whole amounts give the same messages as before.